When the game asks Facebook to populate a friend request (FACEBOOK_POPULATE_FRIEND_REQUEST), the ids it passes should be offered to the player as suggestions, not fixed as the recipients. A populated request should leave the player free to pick who receives it. Plain friend requests (FACEBOOK_SEND_FRIEND_REQUEST) should still go straight to their deduplicated ids. A test should lock in the difference between the two.

The existing test, appRequestsGoToDeduplicatedIdsWithTheDataGiven, logs in, sends a friend request to "1", "2", "1", confirms the shown dialog, then sends a populate request with message "hey", a count of 1 and the id "3". After that it only checks what LocalFacebook reports as sent: the first request is "hi" to "1,2" with "data". Nothing checks how the populate ids land in the dialog parameters. That is probably why putting them in "to" instead of "suggestions" went unnoticed. The FacebookManager code that builds the populate bundle still needs a look; it likely reuses the direct-send path. I'll make that path write the ids into "suggestions" and leave "to" unset.

For the test, I'll read the bundle the manager keeps for the pending dialog, which I'm calling dialogBundle. I'll check it right after the populate message and before the dialog is confirmed. The manager sits in HorqueActivity's socialManager field, so I reach it by reflection. That avoids widening the activity's API just for a test, and it means the test method now throws Exception. The assertion should pin down "suggestions" as "3" and "to" as absent (null), not merely empty, joined into one string so a single failure shows both values. The later assertions on the direct request stay as they are, so deduplication into "1,2" keeps its coverage.